The subtitle SubripDecoder refers to its base class, return type, parser and decode method by opaque short names such as h_2, i_2 and a7.a_2. That makes the code hard to read and keep in step with ExoPlayer. It should use ExoPlayer's real, readable types and method names, and behave the same as before.

Today SubripDecoder extends h_2, holds an a7.a_2 parser, and overrides A(byte[], int, boolean) to wrap the parser's output in CueSubtitle. Nobody can tell from these names that this is a SimpleSubtitleDecoder delegating to ExoPlayer's own SubripDecoder. CueSubtitle is moving to Subtitle, Cue and a constructor taking com.google.android.exoplayer2.text.subrip.SubripSubtitle, so this class has to follow. Otherwise the types will not line up.

I change the base class to SimpleSubtitleDecoder, the override to decode returning Subtitle, and the parser to ExoPlayer's SubripDecoder. Because that class has the same simple name as ours, I write its fully qualified name rather than importing it. Aliasing is not an option in Java. The "BitmovinSubripDecoder" name passed to super stays as it is. A test should decode a small SRT payload and check that the cues and event times from CueSubtitle come out the same as before.